The Bluetooth scan filter class is called ScanFilter2. The name says nothing about what it filters, and it suggests a second version of the platform ScanFilter. Rename it so the name says it matches on the advertised device name, and update every place that uses it.

The class now named ScanFilter2 has a private constructor and a Builder whose only setting is setDeviceName. Its match is a case-sensitive substring check on the advertised name. A missing scan record, a missing advertised name, or a filter built without a name never matches. So the filter really is "device name", and the "2" only hints at some link to the Nordic or platform ScanFilter, which it lacks. I am going with DeviceNameScanFilter. A general name like BleScanFilter would be wrong, because it promises more criteria than the class supports.

This is a rename and nothing more; matching behaviour does not change. Along with the class, I have to update Builder's return types, build(), the field and the startScan parameter in BluetoothScanner, and the import and builder call in BikeTrainerConnectViewModel. Any other callers still need a search. A successful build shows nothing was missed. Existing tests of the matching rules should pass untouched, apart from the renamed references.